Several fragments, including the sync playlist screen, load dialog and player icons through a short, unclear helper name, `e_2.b`, instead of calling AppCompat's drawable loader directly. PlayerFragment and DiscoverFragment each declare their own private copy of this helper. Readers can't tell what the call does without looking up its definition. Replace the alias with the plain AppCompat call so the intent reads clearly and the duplicate wrappers can be removed.

In this fragment the quota dialogs for YouTube and Spotify, and the install-Spotify dialog, all get their icon from `e_2.b(requireContext(), ...)`. In PlayerFragment and DiscoverFragment, `e_2` is a private object whose `b` just forwards to `AppCompatResources.getDrawable(context, id)`. So behaviour is identical, and the only cost is readability plus copies of the same wrapper in several files. Because those objects are private to their files, this fragment probably relies on a copy of its own somewhere that also needs deleting. I'll check for that, and confirm that `AppCompatResources` is imported here. I'm not hoisting the helper into a shared utility. A well-named shared function would still be an extra layer over a one-line library call that every Android developer already recognises.

Each call site changes to `AppCompatResources.getDrawable` with the same context and drawable id. The nullable return type flows into `showGeneralDialog` and `setImageDrawable` exactly as before. The same replacement applies in ImportPlaylistsFragment, PlayerFragment and DiscoverFragment, and the wrapper objects are removed from PlayerFragment and DiscoverFragment. No tests should need to change. The thing to verify is that the project still compiles with no leftover `e_2` references, and that the dialogs still show their illustrations.